The view lookups in the patrol record screen, and in the other list and filter dialogs across the app, still cast every `findViewById` result explicitly, for example `(TextView) filterDialog.findViewById(...)` or `(ListView) rivers.findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant. They add noise and show up as lint/IDE warnings. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: each dialog must still bind the same views, set the same titles and attach the same click listeners.

In this activity the filter dialog setup looks up about fourteen views: start and end time text, river, type and personnel selectors, the `SwitchView`, several `LinearLayout` containers and the OK button. Each result is cast to its concrete type before it is assigned to a field. The three small list dialogs, for choosing a river, a river-chief level and a patrol person, do the same thing in their `initContent` methods for the `ListView` and the title `TextView`. Nothing there is broken. The casts are simply redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Dialog`. With the generic signature, the target type of the assignment drives the inference.

The fix is to drop the cast and let inference do the work. This works in every spot here because each result goes straight into a typed field or a typed local, such as `listView`, `titleText` or `switchView`. The inferred `T` is exactly the type the cast used to name. So the compiled code is the same as before, the checkcast still happens at the assignment, and a wrong layout id still fails with a `ClassCastException` at the same place. Since runtime behaviour cannot change, the comments next to each lookup stay as they are.

I could leave the casts and only silence the lint warning, but that keeps the noise and hides the warning everywhere. I could also move to view binding, but that is a much bigger change than the cleanup asks for. Plain removal matches what I am doing in the sibling screens at the same time: `ProblemListActivity`, `HandleComplaintListNewActivity`, `AddCommandActivity`, `DistrictDialog`, `UpdateBoardLocationActivity`, `HistoricalumpingStationActivity` and `WorkTrendsListActivity` all get the same treatment on the same `content_list_dialog` style code. Keeping them all in one consistent style is worth more than touching just one file.

One edge case matters. Removing a cast is only safe where the result is assigned or passed somewhere with a concrete target type. If a call were chained directly, like `findViewById(x).setText(...)`, `T` would infer as `View` and it would not compile. In the lines I am editing every result is assigned first, and only after that are methods like `setOnClickListener` or `setText` called on the typed variable. Another risk is a field declared as a plain `View` whose value was cast down at the lookup. Dropping the cast there would silently remove the runtime type check at the lookup. The fields in this activity are declared with the same types the casts named, so that does not come up here. It is still something to check in each of the other files I touch.

Beyond these files, I should grep the project for any remaining `(SomeView) x.findViewById` patterns and decide whether to sweep them too, so the codebase does not end up half converted. This depends on the build's compile SDK being at least the level where the generic `findViewById` exists. The sibling files already rely on that, but it is worth confirming in the Gradle config.

For verification, a successful compile is the main check, because any bad inference fails at build time. Beyond that, a quick UI test should confirm that opening the patrol record filter dialog still binds every view and that tapping the time, river, type and personnel rows still reaches `onClick`. It should also confirm that each list dialog shows its title ("选择河湖", "选择河长级别", "选择巡查人员") and fills its list as before.